The add-phone "enter phone" view model on TV settings no longer fits the code around it. The keyboard callback contract, the phone checker, the send-code repository, the analytics error helper, the contact message and phone-change result types, and the dialogs callback have all moved on, and the fragment now reads the config and a resource marker from the view model. The screen should build again and behave as before. That means entering a number, rejecting a bad one, sending the SMS, recording failures against the login SMS method and handing the updated phone back to the dialogs. It also has to work when no number is typed, and it must tell sport activation apart.

Today onPhoneContinueClick takes a non-null String and saves it in phone first. It then runs a flow that calls phoneChecker.check, then sendCodeRepository.sendCode. The flow is tracked with trackAnalyticsError using apiPath("login") and methodName, wrapped by allErrorConverter, and errors land on sendResult. On success it builds PhoneChangeResult.PhoneUpdated(phone = contact) and pushes it through dialogsCallback.channel.offer. The keyboard content is an overridden val, configModel is private, and ContactMessage is imported as a top-level class. None of that matches the current collaborators. KeyboardCallback now wants a getContent() function. The checker exposes validatePhone, which takes the number plus a flag. The repository sends with sendSms(phone, flag). The analytics helper takes a plain "login" string and an apiMethod argument. ContactMessage lives inside PromoContent. PhoneUpdated's field is updatedPhone, and the dialogs callback offers directly. The sibling check-code view model is being moved to the same analytics and getContent forms, so I keep them consistent.

I adapt each call site rather than wrapping the old names in adapters. Shims would only hide the drift, and the new signatures carry real meaning. validatePhone's second argument should say whether this is sport activation, so I pass type is ActivationState.ActivateSport. That mirrors how the check-code screen picks "EPL" for the same state. For sendSms I pass true as the second argument; I should confirm what that flag means in the repository before settling on it. The fragment now reads configModel from the view model, so it drops private. I also expose the view model's resources as a Marker for the fragment.

The fragment's argument delegates are becoming nullable, so onPhoneContinueClick should accept String?. A null still gets stored in phone before any check, as the doc comment promises. The checker runs on the nullable value first. Only if it passes does sendSms get the number, with null turned into an empty string. Whether validatePhone really rejects null needs a look. The comment about offer not suspending stays true: if the callback cannot take the item, the dialogs get no result. I leave that behaviour alone here.

Tests should pin down several things. A number the checker rejects never reaches sendSms and ends as an error on sendResult. The sport flag follows the activation type. A null phone is stored and never reaches the repository as null. A failure is tracked under ApiMethod.LOGIN_SEND_SMS with "login". On success, sendResult completes and the dialogs callback is offered PhoneUpdated carrying the returned contact.